The welcome screen's automatic login picks the wrong path. When a stored password or mdn is missing, it calls the account API with those empty values. When both are saved, it skips that path. Login should use the account API only with complete stored credentials, and the SDK path otherwise.

In WelcomeLoginTask the branch condition is inverted. It calls AccountApi.getInstance().login(mdn, password), the account-api path the comment calls code 3, exactly when TextUtils.isEmpty reports the password or the mdn as empty. So that call always receives at least one blank credential. A user who has both values stored falls into the other branch, the SDK path (code 2), which is the wrong way round. I'll make the account-api branch require both values to be non-empty, which by De Morgan is the exact negation of the current test. I'll also rewrite the comment so it states the new mapping. Just swapping the two branch bodies would give the same result, but negating the condition keeps the account-api handling and its logging where they are.

Edge cases are each value null or empty on its own, and both missing. All of these must now take the SDK path. Tests should cover all four combinations of present and absent credentials and check which login path runs. I still need to look at the else branch and whatever consumes the code 2 and 3 results, to be sure they expect this mapping.